The title music never plays under the main menus: the jukebox exists but nothing starts its tracks. Also, the menu's back action can quit without asking. The music should play under the menus and keep going when it already plays. Quitting should ask a yes/no question first. Both need tests against the real assets.

MainMenuStatePerformer builds the MenuView but never tells the view config's jukebox to load its tracks. So the title music does not start. I'll call loadTracks there when a jukebox is configured, and rely on it carrying on if the music already plays. A separate fix belongs to the same work. ApplicationView.showConfirm answers yes at once when no dialogHandler exists. Because of that, the menu's back action quits silently. Making showConfirm create a GraphicalDialogHandler on first use is simpler than wiring a handler into every screen. A screen without "dialog" controls still answers yes.

For the audio, I want a test on the Android side that creates and initializes the OpenAL engine and builds an AndroidJukebox over the real assets. It calls playIntro and loadTracks, then polls until currentClip is set, under a timeout. It then asserts that the clip's format reports 11025 Hz, which shows the asset is actually open and decoding. The menu test should check that back shows dialog.yes and leaves the state NOT_CHOSEN_YET, that answering yes gives QUIT, and that leave() works afterwards.